Across the monitor action classes, every failed rights check assigns the login forward to a throwaway local and then returns that local. This adds noise to each handler. The failed-check path should return the login forward directly, with identical behaviour, so the guard reads as one plain statement.

In CtlCapabilityAction, the openQuery handler and the realtimeMonitor handler both call Rights.moveTo with the matching function code and then check Rights.check. On failure they put mapping.findForward("login") into a local ActionForward fp and return it. The local is never read anywhere else. It is only clutter, and the same pattern repeats in SysAppAction, RightsCheckLogAction, Mm1CALogAction, EventMonitorAction, MonitorConfAction and MonitorUserGroupAction.

I'll return mapping.findForward("login") directly inside the existing if block, leaving the braces and the surrounding Rights.moveTo call as they are. I don't want a shared helper here. Each guard is still a two-call sequence, and folding it into a helper would change structure in many files for little gain. I'm keeping the rewrite purely local.

Behaviour does not change. The same forward is looked up and returned, and nothing after the guard runs. No new test is needed, but an existing check that a failed rights check yields the "login" forward is still worth running. Other action classes probably share the pattern and need a look.